The home screen's alarm list doesn't line up with the alarm bean. It reads a name, a time, an enabled flag and a scene id under names that other screens don't use for the same data. The list should show each alarm's saved name, its time of day as HH:MM, its on/off state and whether a scene is attached, using the bean's actual fields. That way it builds and agrees with the add-alarm and home screens.

Right now HomeAlarmClockAdapter reads item.sceneId to choose between the grey "无场景" badge and a scene name, item.name for the title, and item.time split by 60 into hours and minutes. It also uses item.enabled for the check icon. The other call sites touching AlarmClockBean use alarmName, hourMin, isOpen, alarmType, firstAlarmClockTime, remindLaterTime and isVibrate. So each screen seems to have guessed its own names, and they probably don't all match one class. I'm settling on the bean's names everywhere instead of adding aliases, which would only hide the drift.

The mapping needs care. The old time field is the wrong source for the clock text. The comment says the value is minutes from midnight, and that is hourMin. firstAlarmClockTime holds a trigger timestamp, as the add screen's millis assignment shows. The scene check moves to alarmType == 0, because the add screen stores the scene id there (scene?.id ?: 0). The repeatDays bitmask handling stays as it is. A test should pin that hourMin 485 renders "08:05", that alarmType 0 shows "无场景", and that isOpen drives the check icon.